The calendar and pager test leans on hooks that exist only for tests. ChinaCalendar keeps a package-private getCellDate(row, col) just so the test can read what each cell holds, and the pager part asks the indicator for its current position. I want that hook gone from the widget. The test should check the calendar the way a user meets it: tap a day and see which date the click listener reports. The month-stepping checks should stay as they are. Tests should not hold production widgets to accessors that nothing else calls.

Today the test calls showCalendar(2024, 3) and reads cells straight from the grid with getCellDate. It checks that row 0, column 0 is 2024-02-25, that row 0, column 5 is 2024-03-01, and that row 5, column 6 is 2024-04-06. The method only returns cells[row][col], and the test is its only reason to exist. Once I delete it from ChinaCalendar, the test has to reach the same dates another way.

The widget already has a public way to report a date: OnCalendarClickListener.onCalendarClick(row, col, dateFormat). So I register a listener that collects dateFormat and send touch events. A small helper dispatches an ACTION_DOWN and then an ACTION_UP at the same point, built with MotionEvent.obtain. This tests the real hit-testing as well as the cell contents, which is more than the accessor covered. The catch is geometry. An unlaid-out view has zero size, so I call layout(0, 0, 700, 700) before showing the month. The week-day heading takes the top band and each row is a seventh of the height, so every band is 100 pixels and each of the seven columns is 100 wide. Tapping near a cell's centre, at (50, 150), (550, 150) and (650, 650), lands on the same three cells as before, clear of any edge. One assertion on the collected list then pins the order and all three dates. I should confirm that the touch handling fires on the up event and uses these bands, and set the listener before tapping.

The month-stepping half stays the same: the OnCalendarChangeListener record of shown months and getCalendarMonth() still end at November.

In the pager test I also drop the two indicator.getCurrent() assertions. Whether that accessor goes away or is being left alone needs a look in the indicator class before I decide. Either way, the checks that carry the behaviour stay: the selected pages 2 and then 0 after auto-scroll wraps, and the indicator count of 3.